The purchase dialog for products and several of its neighbouring adapters are hard to read. Quantity handling uses single-letter or vague local names such as c, theCount, typeString and attTxt. A loop variable called valueId actually holds the attribute value object, and a few casts and temporaries add nothing. Anyone checking stock, panic-sale or purchase limits has to work out what each variable means before they can judge the logic. I want these names to say what they hold, and the redundant noise removed. Nothing users see should change: counts, limits, toasts and the built cart lines must behave exactly as they do now.

Today changeCount takes an int named c, checks it against the 9999 ceiling and against minBuy plus a multiple of addStep, and then stores it in count. It then sums count with the quantity already in the cart for the same product and combination, in a local called theCount. That sum is tested against the panic count, the single-user limit, stock (from selectedAttrs when present, otherwise from the product) and limitBuyNumber. The validation method further down reuses the name theCount for a related but differently computed sum. buildProductData(int c) joins attrContents with a full-width comma into typeString, and joins attrTexts with a plain comma into attTxt, trimming the trailing separator in each case. None of this is wrong. The names just hide the intent, and theCount in particular reads as if it were the count itself rather than the cart total.

I plan a pure rename. c in changeCount becomes newCount, because it is the requested value that may still be refused. theCount becomes totalCount in both places, since in changeCount it means the new quantity plus what the cart holds. In the validation path, when from == 3, it is simply count, which is still a total in that context. buildProductData's parameter becomes quantity, and its Javadoc sentence about "c units" must be reworded to match. typeString becomes attrContent, because it ends up in setAttrContent, and attTxt becomes attrText for setAttrText. The loop variables t and p become content and text, and valueId in the attribute flow loop becomes value, because it is a ProductAttrValue and its getVal() is the label.

I considered pulling the repeated limit-toast formatting into a helper, because the same three lines appear many times. I am leaving that for now. It would change structure, not just names, and I want this change to be trivially reviewable as behaviour-neutral. For the same reason, the string concatenation loops stay as they are rather than becoming a joiner. The separators differ (full-width comma versus ASCII comma) and the trim logic has slightly different guards (length > 0 versus length < 1), so I do not want to touch them.

Two small non-rename cleanups fit the same spirit. The add button's click handler builds a temporary c only to pass it on, so it can call changeCount(count + addStep) directly. The (Activity) cast on the first argument of ActivityCompat.startActivity looks redundant. The support library version in use probably accepts a Context there, but I still need to confirm that against the actual dependency before dropping it. The cast inside makeSceneTransitionAnimation stays, since that call needs an Activity.

The same treatment goes to the adapters. In the cart adapter, unit and toastFormat hold a format and a message respectively, so they become format, limitText and message. The additional-fee temporaries get inlined. Other adapters get renames such as s, str, midUrl and tv_first, and lose casts that the helpers already make unnecessary. I must make sure each renamed local has no remaining uses under the old name, and that no new name shadows a field. In particular, the dialog already has a count field, so totalCount is safer than anything shorter.

For testing, the point is that nothing moves. A test should pin changeCount's outcomes. Values above 9999 are refused with the max toast. Values below minBuy or off the addStep grid are refused with the mini-buy toast. Refusals caused by cart-plus-new totals exceeding panic count, the single-user limit, stock or limitBuyNumber restore the previous count. buildProductData should still produce "Color:Red，Size:XL"-style attrContent, a comma-joined attrText with no trailing separator, an empty attrText when there are no texts, and setCount equal to the argument passed.